In the whoopee cushion activity, the interstitial ad unit constant and the window layout parameters for the floating button carry a stray "1" suffix, as if there were a second ad unit or a second set of window parameters. There is only one of each. The suffix misleads anyone reading or extending the code into looking for a counterpart that does not exist. I would like these names cleaned up so they read naturally, with no change to how the ad loads or where and how the button window appears.

Right now the activity declares a private static final String named AD_UNIT_ID1 and passes it to interstitial.setAdUnitId when it creates the InterstitialAd in onCreate. Later it builds a WindowManager.LayoutParams called windowParams1. It sets gravity to BOTTOM | RIGHT, x and y to 0, height and width to WRAP_CONTENT, flags including FLAG_NOT_FOCUSABLE and FLAG_LAYOUT_IN_SCREEN, a TRANSLUCENT format, and windowAnimations of 0. Then it hands the params to getWindowManager().addView along with the button. The numeric suffix on both names suggests a sibling that is not there, which is the whole complaint.

The fix is a pure rename: AD_UNIT_ID1 becomes AD_UNIT_ID and windowParams1 becomes windowParams. I considered whether some broader restructuring was warranted, such as pulling the window setup into a helper. That would go beyond what was asked and would make the rename harder to review. I'm keeping the values, flags and call order exactly as they are. The placeholder ad unit string stays untouched.

The constant is private, so no other class can refer to it. The local variable is scoped to onCreate. Nothing else in the project should need to change as a result, and no other code file is touched. I still need to make sure the new names don't collide with anything in the method or class. I'll search for any windowParams or AD_UNIT_ID already in scope. The compiler would flag a duplicate local, but a field shadowed by a local would slip through silently. I also need to update every use of windowParams1, since a missed one would fail to compile. That makes the rename self-checking.

There is no behaviour to test beyond the build succeeding. A sanity run would confirm that the interstitial still requests with the same ad unit id. It would also confirm that the button window still appears at the bottom-right and doesn't take focus, so Back still reaches the activity. Either result would only show that nothing regressed, not that something new works.